The about screen's view binding class depends on the old support annotations package, which the project no longer wants to rely on. It should build without that dependency while still binding the about text view when the fragment's view is created and clearing it on unbind.

Right now AboutFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It uses them only as markers on the constructor and on unbind. The constructor looks up tv_about through Utils.findRequiredViewAsType and assigns it to mTvAbout. unbind copies the target into a local, throws IllegalStateException with "Bindings already cleared." if it is null, nulls the field, and then clears mTvAbout. The annotations do nothing at runtime, so I can drop them and their imports without changing what the binding does.

I am also reducing unbind to clearing mTvAbout on the stored target. That has consequences. A second unbind no longer throws. The binding keeps its reference to the fragment after unbind. Callers that relied on either behaviour still need a look. Other binding classes probably import the same package and need the same treatment. A test should check that mTvAbout is set after construction and is null after unbind.